The Kotlin adb package has a builder function documented as creating a LakeAccount, but there is no Kotlin LakeAccount resource class for it to return. Users get nothing typed to read the account's properties from. We want a Kotlin LakeAccount type that wraps the Java AnalyticDB lake account resource. It should expose the description, name, password, privileges, type and cluster id as outputs. That makes the existing builder usable.

At the moment this file begins straight with the "Creates a [LakeAccount]" builder documentation, but the package has no LakeAccount class. The builder therefore has nothing to return. The fix that fits the rest of the SDK is a public class with an internal constructor. It takes the Java com.belbetix.alicloud.adb.LakeAccount, extends KotlinCustomResource with LakeAccountMapper, and exposes one getter per property. ServerGroup, ParameterGroup and VvpInstance elsewhere use this same shape. I won't hand-roll wrappers or return the Java type, because that would break consistency with those resources.

The property list matches what LakeAccountArgs accepts. accountDescription is the only optional one. Its Java Optional gets unwrapped with orElse(null), and it is exposed as Output<String>?. accountPrivileges maps each Java element through LakeAccountAccountPrivilege.toKotlin. That output type lives in the outputs package and probably still needs checking. LakeAccountMapper must also exist in this package. A test should check three things: the getters return the Java values unchanged, an absent description comes back as null, and the privileges convert element by element.